The cache service method that sets or clears an item's downloaded state has a vague name, `setItemFlag`, which does not say which flag it touches. Call sites sit right next to `setItemState`, and readers have to work out which one changes what. The method should have a name that says it toggles the downloaded marker. All the audio screens that reconcile the cache against files on disk should use that name.

In the reconcile loops, each cache entry is checked against the file on disk. If the entry is marked `downloaded` but the cache is unusable or its file is gone, the code calls `setItemFlag(uri, false)`. If the entry is not marked but its status is `CacheStatus.DOWNLOADED`, the code calls `setItemFlag(uri, true)` when the file exists and otherwise `setItemState(uri, CacheStatus.NONE)`. The boolean parameter on the service is already called `downloaded`, so the method name is the only vague part. I'll rename it to `setItemDownloaded` on `AudioCacheService`. That makes it read as the partner of `setItemState` and matches its parameter. I'm not adding an alias, because a second name for the same call would keep the confusion alive.

The rename is purely mechanical. The conditions, the `changeFound` bookkeeping and the `continue` skips stay exactly as they are. Every caller has to move together: this class, the other audio activities, and a comment in one of them that names the old method. Since the old method disappears, any caller I miss will fail to compile, so a build is the main check. I should still grep for `setItemFlag`, including in comments and any reflection or string use, which probably don't exist. No new behavioral test is needed. Existing cache-reconcile tests, if there are any, should still show the downloaded marker being set and cleared in the same cases.